The helper that our screens use for analytics events, page timers and the exit "recommend" dialog has a name, SiYSHRe, that says nothing about what it does. Anyone reading LoveCompatDelegate or the other feature screens has to open the class to learn that a call tracks a click or starts a page timer. Please give the class a descriptive name that reflects its event-tracking role, and update every caller across the horoscope screens. Behaviour must not change: the same events, page tags and dialogs should fire exactly as today.

Today LoveCompatDelegate imports android.arch.lifecycle.SiYSHRe and calls it throughout. It calls startPageTimer("lovecp") once in initData, guarded by a null check on pageTimer. It calls trackLovecpPickClick, trackLovecpCancelClick and trackLovecpRepickClick from the picker logic, and trackLovecpPage in onSupportVisible. It calls trackLovecpBackClick from both onBackPressedSupport and onFinish, and trackLovecpOkClick in showResult. onFinish also calls showRecommendDialog with the host activity and "lovecp". The method names are already readable. Only the class name is opaque, and that hurts every call site.

The need is purely about readability. The class clearly acts as an event agent: it tracks events, starts page timers and shows the recommend dialog. So I'll rename it to EventAgent and keep it in the same android.arch.lifecycle package. That way each import only changes its last segment, and no caller needs a new package path. I considered wrapping the old class in a new façade and moving callers over gradually. That would leave two names for the same thing, and the whole point is to stop seeing the old one. A straight rename is simpler and easier to check.

Call sites are spread over many screens, not just this one. LuckNumberColorDelegate, ArticleListDelegate, TarotQuestionDelegate and PhotoDelegate all use the class. Some other files probably do too, and I still need to search the whole project. PhotoDelegate needs care: it writes the fully qualified name android.arch.lifecycle.SiYSHRe inline instead of importing it, so a search on the import line alone would miss it. Comments also name the class, for example the clickPending doc in ArticleListDelegate and the exitToMain doc in TarotQuestionDelegate. Those should follow so they don't point at a class that no longer exists. Some member names mentioned in those comments, such as SbfFMku and QXOrxxQ, are still unclear. Renaming them is out of scope here, so I'll leave them as they are.

Every argument must stay exactly as it is. That includes the "lovecp", "lucky", "article", "tarot question" and "face camera" page tags, and the recommend-dialog tags such as "lovecp", "tarot", "face", "gender" and "article". The comment in onFinish notes that "lovecp" is shared by the page timer and the sbus request, so even a small edit there would split the analytics. The pageTimer null guard and the order of calls in onFinish (track, pop, then show dialog) also stay unchanged.

A compile of the whole project is the main check, because any caller I miss will fail to resolve. Beyond that, a test or a manual run should confirm that opening the love-compat screen still fires the page event and starts the "lovecp" timer. Back and finish should still track the back click and show the recommend dialog with the "lovecp" tag. A final search for the old class name should find nothing in code or comments.